On the news-style article pages (about us and the similar info screens), the 上一篇/下一篇 buttons do nothing: a reader who opens an article from a list cannot step to the next or previous one. The buttons should work on article pages and stay hidden whenever there is no list of sibling articles to step through.

Today showOrHideLastNextButton bails out early while btn_Next or btn_Last is null. The view setup finds the title bar and title text views, then goes on to initWeb and initBSWeb, but I can't find anything that assigns the two buttons there. So they are probably never bound, the visibility logic never runs, and no click listener is attached. The fix is to look up btn_last and btn_next in the same setup block and register this activity as their OnClickListener, because the class already implements View.OnClickListener.

Once the buttons are bound, the non-list branch will show them even when currentZixuns is null, for example when a page is opened on its own and not from a list. Stepping there would have nothing to walk, so the hide condition also has to cover currentZixuns being null. The same binding and guard belong in the sibling activities that share this pattern. A test should open the news centre's list, open an article, tap btn_next and check that the next article loads.